The feed rule setup builds a debug string for the enclosure rule that nothing ever reads or logs. Similar dead message strings sit in other rule classes and the ad manager. They should be cleaned out so the parsing code is easier to read and does not do pointless work, with no change to behaviour.

In FeedRules, a local `message` is built by concatenating "Enclosure rule: " with `getItemPath()` just before the EnclosureRule is registered. It is never used afterwards, so all it does is allocate a string on every rule setup. The same pattern appears in Rss20Rules.addExtraRules, EnclosureRule, MediaContentRule, MediaContentUrlRule, AtomLinkRule and ItemLinkRule, and in AdManager's fallback methods. My guess is these were log calls whose logger went away. I'll delete these locals rather than route them to a real logger, since nothing signals that anyone wants this output.

The one place needing care is AdManager.getNextFallbackNetwork. There the pre-increment of `fallbackIndex` sits inside the string expression, so I must keep `++fallbackIndex` as a statement of its own. Otherwise the cursor would stop advancing. In FeedRules the only side effect is `getItemPath()`, and it is still called for every rule that gets added, so removing the extra call does nothing. A test should confirm that rule registration order and the thumb and media_link results for enclosures stay the same. It should also confirm that successive fallback calls after a reset still begin at index 1.